The change-stream task no longer compiles against the rest of the playback code. The logger, the watch-timer type and the helper that signals the start relay have moved or been renamed, but this task still refers to the old ones. It needs to build again and to keep its current behaviour when a stream is switched.

Right now ChangeStreamTask imports AppLog from logs and ResourceLoader from resources. It clears playbackController.isResumable, then passes playbackController.startRelay to ResourceLoader.release, and later holds playbackController.watchTimer in a WatchTimer local. The controller's watchTimer field now has the type ResumeScheduler, and the relay is probably meant to be fired through LiveDataEventsKt.triggerEvent, the live-data event helper. So I repoint the imports (AppLog now comes from E7), switch the relay call to triggerEvent, and retype the local. The order stays the same: the resumable flag is cleared before the relay fires, and the branch that clears listenerRef when there is no timer is unchanged.

I could keep thin forwarding classes under the old names so nothing else has to change. I would rather not, because that leaves two ways to signal the relay. SwitchStreamTask needs the same edits, PlayStreamTask needs the logger and watch-timer ones, and the binding classes also move to the new import locations. ResumeOnStop builds a ChangeStreamTask directly, so this constructor must stay as it is. A test should check that the relay fires exactly once per run, that isResumable ends up false unless it is set again, and that with a null watch timer the player's old listener reference is cleared.